The farmers-awards save flow still uses the old entity field names (lgdCode, updatedBy, updatedDate) and the old free-function mapping calls. Other add use cases are moving to the renamed fields and receiver-style mappers. This one should follow so the project compiles and awards records keep carrying the same company, creator and modifier stamps.

Right now UseCaseAddFarmersAwards copies the entity with companyId, lgdCode, updatedBy, createdBy, createdDate and updatedDate when createdDate is 0L, and only updatedBy and updatedDate otherwise. It then builds the upload payload with toUploadFarmersAwards(newEntity, farmerPhoto = file). When success is true and datta is non-null, it builds the stored row with toLocalDB(dto = result.data, entity = newEntity). The awards entity and its mappers are probably being renamed together with the rest of the add use cases: the field names become LGDCode, modifiedBy and modifyDate, and the mappers become extension functions. If so, these calls stop compiling.

I map the fields one to one and keep the logic the same. New records still get both stamps set from UID and timeStamp. Edits still touch only the modifier fields. The upload call becomes newEntity.toUploadFarmersAwards(photo = file), and the local row becomes result.data.toLocalDB(newEntity). I still need to check that the mapper's parameter really is named photo and that the DAO columns match the new names. A test should check that a new award gets LGDCode, createdBy, modifiedBy and both dates set. It should also check that an edit changes only modifiedBy and modifyDate.